When the server answers successfully but without the expected content, for example a body of {"data":{}}, the policies and guardian-verification calls don't report a clean failure. The policies call should fall back as it does for a null response. The guardian-verification call should fail the same way as an unreadable answer (failCode 5001) instead of breaking or returning an empty verification.

In the policies call, onSuccess reads the data with getJSONArray("data"). That throws a JSONException when "data" is missing or is an object, so the fallback branch only runs for a null response. Switching to optJSONArray returns null in those cases, and the existing `dataJOArray?.let` fallback path then handles them with no new error code. The guardian-verification call does getJSONObject("data") and then parseGuardianVerification. A missing "data" key throws, and an empty object probably makes the parser throw on missing fields. Nothing catches either one. Using optJSONObject would be the wrong fix here: it would quietly hand back an empty verification, and callers could not tell that apart from real data.

So I wrap the read and the parse in a try/catch for JSONException. On failure I log it and call the listener with GPCExceptionUtils.instantiatedException("320603", "20", 5001), then return so the success callback never fires too. A null response still gives the empty verification as before, because the safe call never throws. The test needs a success option on the fake client. Feeding it {"data":{}} should yield "320303", "320403", "320103", "320603" for the first four calls. The other calls' handling still needs a look.